WillAutonavInformer and the other lifecycle-aware classes implement a lifecycle observer interface whose methods have unclear single-letter names (b, c, d, e, f, mz) and take an equally unclear owner type. The comments even say "between d and e", which tells a reader nothing. These observers should implement the standard AndroidX DefaultLifecycleObserver with its named callbacks, so it is obvious which lifecycle event subscribes and which disposes, and the classes fit normal AndroidX lifecycle registration.

Right now WillAutonavInformer implements bao. In d it subscribes to the autonav event provider, reached by casting context to GeneratedAppComponent, and stores the subscription in the subscriptions container. In e it clears that container. The other callbacks (b, c, f, mz) do nothing, and f takes no argument. My mapping is d to onStart, e to onStop, b to onPause, c to onDestroy, mz to onCreate and f to onResume. That matches FeatureFlagsImpl's comments, where d starts loads and e cancels them. It also matches the section-list binder, where c does the final release. I am switching the interface to DefaultLifecycleObserver and the owner to LifecycleOwner rather than keeping bao and adding aliases. Two parallel interfaces would leave the start/stop pairing hidden. It also means every callback, including the old f, now takes an owner. The comments that name d and e need rewording to onStart and onStop.

This has to land across every bao implementer together: the binder, ActivityAccountState, FeatureFlagsImpl and probably others. Otherwise a class would implement a mix of renamed and unrenamed methods. The code that calls these observers probably needs a look too, to confirm it now dispatches through androidx.lifecycle. A test should start and stop the owner and check two things: the autonav subscription is added on start, and the container is cleared on stop. A non-GeneratedAppComponent context should still throw ClassCastException in onStart.